The home screen misbehaves whenever its data loads more than once. The popular-car picker, the banner, the offer list and the rent-experience list keep piling up duplicates instead of showing the latest response. Tapping the third or any later offer card opens the rental screen with an empty title and whatever car was tapped before, not the card's own car. Late network replies can also hit a screen that is already gone, and an error without a message crashes the log call. Each card should open its own car, and reloads should show exactly the fresh data.

Today every success handler in the home fragment adds to its backing list without emptying it first. The popular-car handler adds `ren.getList()` into `data` and fills `itemdata` with index pictures, and the field comment says outright that `itemdata` is never cleared. The offer handler appends into `youHuiTJdatas` and the rent-experience handler into `mRentCarTiYandatas`. When the requests run again, for example on a refresh, the adapters get the old entries plus the new ones. The banner is a little worse: it builds `slideImages` with `add(i, …)`. That only matches appending when the list starts empty, so on a second load the new images get inserted ahead of the stale ones.

I want each response to replace what is on screen, so I clear the list right before filling it. I clear `data` and `itemdata` inside the `ren != null` branch, `slideImages` inside the `bannerModelBean != null` branch, and the two recommendation lists just before their `addAll`. Clearing inside the success branch, and not at the start of each request, matters. A failed or `-1` response then leaves the last good data in place instead of blanking the section. I also update the `itemdata` comment so it describes replacement.

The offer card click has its own bug. The listener handles `position==0` and `position==1` separately, and for any later position it sets nothing. The card opens `RentCarActivity` with an empty title and whatever `car_id` was stored last. I could add a third branch, but the list can hold any number of entries, so I turn the second branch into a plain `else` that reads `youHuiTJdata.get(position)`. It derives `car_id`, and the title from `rent_type`, the same way the first branch does. The `position==0` branch already does this for index 0, so I leave it alone to keep the edit small. The existing meaning stays the same: `"0"` gives 短租 and anything else gives 长租.

Two robustness gaps sit next to these. The network callbacks can land after the fragment's view is gone. The handlers then touch `banner` and `rootAty`, which are probably released along with the view. A single guard at the top of each `onSuccess`, returning early when either is null, covers the popular-car, banner, car-type, offer and rent-experience handlers the same way. The popular-car `onError` passes `ex.getMessage()` straight to `Log.e`, and that can be null. Android's logger rejects a null message, so I wrap it in `String.valueOf`.

Nothing else in the file should need to change for this. I should still check where `banner` and `rootAty` are assigned and released, to be sure the null check really tracks the view's lifetime. I should also check the other `onError` handlers for the same null-message pattern.

The test has to pin down the card fix end to end. I start `MainActivity` and wait until the offer RecyclerView `rl_preferential` has an adapter with three items. Then I scroll to position 2 and click that row's `bg_special` view. The test asserts that the next started activity is `RentCarActivity`, with title 短租 and `car_id` "1", which the fixture data gives the third card. Under the current code this case fails on the empty title. A separate check that a repeated load does not double the item counts would cover the clearing.